ReportUtilities.createReport takes a report name, a template and a directory id, yet hands back a configuration that carries none of them. When the id is -1, the USER directory is created but the configuration is not placed in it. Callers get a blank configuration and must fill in details they already passed. The returned configuration should keep the name, template and target directory.

Right now createReport builds an empty RiskProcessConfiguration and ignores reportName, reportTemplate and directoryId, apart from checking whether directoryId is -1. In that case it calls RiskFileSystem.getInstance().getDirectoryId(DirectoryPath.USER, true) and throws the returned id away. So the lookup only has the side effect of making sure the folder exists, and the configuration stays unplaced. The comment claims no more than the code does. I will set the name, the process type from the template, and the folder id from directoryId on the configuration. For -1, I will overwrite the folder id with the USER directory id that the call returns, which also keeps the create-if-missing behaviour.

Any other negative id will pass through unchanged, though today no id is kept at all. Callers that currently set these fields themselves probably keep working, but they are worth a look. A test should check that name, process type and folder id round-trip for a real project directory. It should also check that -1 resolves to the same id getDirectoryId(DirectoryPath.USER, true) gives.